On Android 10 and later, the device-id helper can crash. Even when READ_PHONE_STATE is granted, TelephonyManager refuses the device id and SIM serial to ordinary apps and throws a SecurityException. The app should keep working on these devices and fall back to its other identifiers instead of failing.

Today the IMEI helper checks READ_PHONE_STATE and, if granted, calls tm.getDeviceId() directly. Later, when building a composite id, it calls getDeviceId() and getSimSerialNumber() without any guard. On Android 10+ those calls throw SecurityException despite the permission. The permission check therefore gives no protection, and the exception escapes to callers. The existing code already handles a missing or junk id: a null, blank, "0" or "1" tid falls through to the fallback branch. So the simplest fix is to catch SecurityException around each telephony call and leave the variables at their defaults.

In the first spot tid stays null, which reaches the fallback. In the second, tmDevice and tmSerial stay empty strings, so the composite rests on the Android id alone. I could gate on the SDK version, but some vendors differ, so catching the exception covers every case. A test should make getDeviceId throw and assert that an id still comes back.